The card screens' view models (the card menu and the debt-payment confirmation) call loading, error and menu-operation steps by names that the shared card helpers do not provide yet, so those screens do not build. Those names should work and behave exactly like the existing steps on BaseViewModel.

The card helpers file already exposes runWithDelay and runOperation as thin extensions on BaseViewModel. Its header comment says it holds the view models' steps "under the names they call them". The card menu view model now imports startCardLoading, finishCardLoading and launchWithLoading. The confirmation view model imports showLoadingFor, hideLoadingFor and forwardError. None of these exist yet. I follow the same pattern: one-line extensions that forward to showLoading, hideLoading, handleError and executeTransaction. This keeps each view model's vocabulary without touching BaseViewModel or rewriting the callers. forwardError takes a Resource.Error, so I import network.Resource. The menu view model also imports Resource2, so I still need to check that handleError accepts the network Resource type.

Three names suggest more than they do. showLoadingFor takes no argument. startCardLoading has no card-specific counting; it calls showLoading just as showLoadingFor does. launchWithLoading only enters operationId through executeTransaction and then runs block. It shows a loader only if executeTransaction does that, which still needs a look. The doc comments should say this plainly. A test should check that each extension calls its BaseViewModel method exactly once, and that launchWithLoading passes operationId and block through unchanged.